Four test classes (ScanApkActivityTest, DriveUploadTest, MainActivityTest, AppListenerTest) each carry their own copy of the code that builds a real APK with aapt from a one-line manifest. The copies have drifted apart: they differ in which version attributes they write and in how they make temp files. The tests should share one way of producing test APKs so they stay consistent and are easier to maintain.

In ScanApkActivityTest, apk() writes a manifest into a temp directory from Files.createTempDirectory. The manifest holds only the package and label, with no versionCode or versionName. It creates the target's parent directories, runs aapt package against the Debian framework-res.apk, and asserts a zero exit code. The other test classes repeat this with small variations: some set versionName, AppListenerTest also sets versionCode "3", and some use the JUnit tmp folder. I want one public helper in the parent test package. It writes versionCode 3 and a version name, creates the parent directories, runs aapt and returns the file.

This test passes "1.0" because it has no version of its own. That adds version attributes to the APKs it scans. Any assertions in ScanApkActivityTest that might depend on version metadata still need a check. The helper's manifest goes in a temp directory, not the rule's tmp folder, which matches what this test already does. Once apk() delegates, the Files and assertEquals imports may be unused here, so I should check them. The existing tests should pass unchanged.